Fragments react to skin and theme switches through a hook named onPlayStateChanged, which reads as if it concerned playback. Its argument is a deep-theme or night-mode flag, so the name misleads readers and invites misuse. The hook should be named for what it does, applying the current skin.

Today BatchOperationFragment overrides onPlayStateChanged(boolean isDeep) and calls it at the end of view setup with SkinManager.getInstance().isDeep(). The override then recolours the root view, selectAllTextView and selectPercentView from the deep or normal palette. The other fragments do the same. The flag is always isDeep, isDeepTheme, isNightMode, or alwaysDeep/alwaysDark combined with the skin, and never a playback state. Parameter names such as isPlaying and isPlay in ChapterListFragment and DownloadListFragment show how the name already confuses people.

I'll rename the hook to onSkinChanged everywhere. That covers the base declaration, every override with its super call, and the initial setup calls. The base class and the code that dispatches skin-change events still need a look to confirm they move together. If any override or caller is missed, it fails to compile, since every override carries @Override. A check should confirm that a skin switch still recolours each fragment, and that the first theme pass after view setup still applies.